Two problems on the start page. If a user denies the contacts permission, a toast appears, but the app then sits on the start page and never opens the main screen. Also, navigation requests built from an address with spaces, such as "Oak Street 2", pass the raw text into the navigation URI. The main screen should open without the contacts' addresses when permission is refused, and navigation addresses should be properly URI-encoded.

In Startpage's onRequestPermissionsResult, the granted branch calls check_permission(), which probably leads on to MainActivity. The denied branch only shows the "Until you grant the permission, we canot use addressbook" toast, so a user who refuses gets stuck. I'll have the denied branch start MainActivity and finish Startpage, so that the main screen opens with no contacts' addresses imported. The navigation fix goes into ContactsFragment, HomeFragment and FavoritesFragment. Each builds "google.navigation:q=" + osoite, and I'll wrap osoite in Uri.encode so that spaces become %20. That also encodes any other characters that are special in a URI, such as &, which would otherwise break the &mode= part.

In StartpageTest, the denial test should assert the toast, an empty address database, MainActivity as the next started activity, and that Startpage is finishing. Since that instance is then finishing, the grant half of the test needs a freshly set-up Startpage. The contacts-list click test should expect "google.navigation:q=Oak%20Street%202&mode=d". The widget and MainActivity tests need the same encoded expectations.